In LockScreenActivity, two local variables have single-letter names that hide what they hold. `l` is the milliseconds of audio left, and it drives both the early-finish check and the countdown timer. `p` is the current music stream volume that seeds the volume seek bar. Rename them so the code explains itself and behaviour stays exactly the same. The same cleanup runs across several other files.

In the countdown setup, the code reads the duration and current position from audioView. It subtracts them into `l`. If that is 1000 or less it calls finish() and returns. Otherwise it cancels any existing mCountDownTimer and builds a new CountDownTimer from `l` with a 1000 ms interval. A reader has to trace back to learn that `l` is milliseconds remaining, and the comment above the check only talks about "1000 ms or less left". I'll call it `remainingMillis` so the unit is in the name and lines up with the comment and the timer's first argument. In initSeek, `p` holds am.getStreamVolume(STREAM_MUSIC) and feeds seekBar.setProgress. `volume` says that directly next to `max`.

This is a pure rename. The `<= 1000` comparison, the finish() path, the timer interval, the log line and the seek bar setup all stay as they are. Both variables are method locals, so nothing outside these methods refers to them, and there is no wider API to update. The other files get the same treatment (timeDiff, hit, failedChats, delayTime), so this matches the sweep. There is no new behaviour to test. Existing behaviour should hold, including finishing immediately at exactly 1000 ms remaining.